When the web view screen is left or destroyed while a page is still loading, its non-cancelable "Loading" progress dialog stays attached to a dead activity. The dialog should go away with the screen, so leaving mid-load does not leave a dangling window.

Right now WebViewActivity shows a ProgressDialog in onCreate, marks it non-cancelable, and the only place it gets dismissed is onPageFinished in the web client. If the user backs out, or the activity is otherwise destroyed before the page finishes, nothing dismisses it. The dialog then outlives its window, which Android usually reports as a leaked window. The comment above the dialog also claims it closes only in onPageFinished, and that no longer holds once I fix this.

The simplest correct fix is an onDestroy override that dismisses progDialog before calling super. I prefer that to making the dialog cancelable, because the intent is still that the user cannot dismiss it by hand. Calling dismiss when onPageFinished already closed it should be harmless. progDialog is assigned early in onCreate, so it is probably non-null by the time onDestroy runs. A test should finish the activity mid-load and check that the dialog is no longer showing and no window leak is reported.